The load-token screen takes two boolean flags whose names no longer match what they control. One is called "from dashboard", but what it really decides is whether the load goes through a UPI app: it hides the bank details, shows the UPI user name, generates a transaction reference and uses the UPI reference as the transaction note. The other is called "prepared data", but it really marks that the amount did not match, and it stops the selected tokens from being shown. Please rename them so that readers and callers can tell what each flag means. Behaviour must stay exactly the same.

Right now `LoadTokenFragment` keeps two booleans, `isFromDashboard` and `hasPreparedData`. The static factory `newInstance` puts them into the arguments bundle under "KEY_IS_FROM" and "KEY_FRAGMENT_DATA", and `onCreate` reads them back. `isFromDashboard` controls three places. In the click handler for `btn_load_token` it creates a "GTZ"-prefixed `txnRef` and calls `launchUpiPayment`. In view setup it hides the user-details layout, shows the UPI layout and fills in the stored user name. When the transaction is built, it sets the note to `upiRefId` instead of using account details. `hasPreparedData` only decides, in `onViewCreated`, whether `showSelectedTokens()` runs.

The trouble is the names. They describe where the caller came from or what the caller had ready, not what the flag changes. Someone reading `if (isFromDashboard)` next to UPI launch code has to guess that "dashboard" means "pay through a UPI app". `!hasPreparedData` guarding the token list hides the real condition, which is an amount mismatch. Those are the meanings I want the fields and the `newInstance` parameters to carry: `isUpiAppPayment` and `amountMismatched`.

I'll rename the fields and the factory parameters and update every place they are read. I'll leave the bundle keys "KEY_IS_FROM" and "KEY_FRAGMENT_DATA" as they are. Renaming the keys would be tidier, but the arguments get saved and restored with the fragment, and any other code that builds or inspects these arguments directly would silently read false. Changing only Java identifiers keeps the stored contract identical. The parameter order and types of `newInstance` also stay the same (`Double`, `AccountDetails`, `Boolean`, `boolean`), so existing callers still compile without changes. Callers probably name their own arguments after the old meaning, and those are worth a look, but nothing there has to change.

The main risk is getting the mapping wrong: putting the UPI flag into the data key, or reversing the negation in `onViewCreated`. I'll check that `amountMismatched` is written to and read from "KEY_FRAGMENT_DATA", and that `isUpiAppPayment` uses "KEY_IS_FROM" on both sides. I'll also keep the `!` so the tokens still show when the flag is false. The boxed `Boolean` parameter would throw if a caller passed null, both before and after. I'm not changing that here.

A test should create the fragment with each of the four flag combinations and confirm three things. The UPI layout is visible and the user-details layout is gone only when the second flag is true. `showSelectedTokens` runs only when the third argument is false. The arguments bundle still holds the same values under the same two keys. A check that the transaction note comes from `upiRefId` in the UPI case would pin down the last branch.